Tinting in our data-binding screens is inconsistent and sometimes hits the wrong part of a view. A single generic tint helper is used for two different jobs. One job is colouring the compound drawables of text views, such as header icons and hint icons. The other is colouring the button graphic of radio buttons. The appointment detail screen, the newborn registration form and several other screens use it both ways, and some screens use yet another tint helper name. Radio buttons and icon-bearing labels should each reliably take the intended accent or state colour, and every screen should do it the same way.

In the appointment detail binding, every tint helper call goes through ViewBindings.setTint. That includes the compound-drawable labels (rectCheck, mboundView14/20/24, insuranceHintText, headerText) and the two radio buttons (firstRadioButton, secondRadioButton). The radios also get a drawable-start through TextViewBindingAdapter.setDrawableStart under their own dirty-flag checks (0x5000L and 0x6000L). So a radio has two tintable parts: the button graphic and a compound drawable. A single generic setTint cannot make clear which of the two it colours. Other screens already call a separately named setDrawableTint, so the naming has drifted as well.

My plan is to split the intent into two explicit helpers. setCompoundDrawableTint is for text views whose icons carry the accent. setButtonTint is for the radio buttons' check graphic, driven by firstTint1 and secondTint. A flag argument on setTint would be the other option, but two names keep every call site readable and make it obvious what is coloured. Renaming setDrawableTint to setCompoundDrawableTint merges the two existing spellings into one. The dirty-flag guards stay as they are. Only the helper being called changes, so each update still happens on the same flags.

This touches every binding that calls the old helpers: the newborn add form (radioMale/radioFemale become button tints, mboundView12 becomes a compound tint), the visit detail layout, the prepaid recharge record item, the physical appointment confirmation, and the report interpretation service type screen. The adapter methods themselves need to exist with the right receivers. A radio button also counts as a TextView, so I have to pick the helper by intent, not by whatever type happens to compile. I still need to check whether any other callers of setTint or setDrawableTint remain before I remove them.

Tests should confirm three things. A radio's button tint list matches firstTint1/secondTint after a rebind. The start drawable set through setDrawableStart is not recoloured by that button tint. Accent-tinted labels end up with compound-drawable tints equal to accentTint2 when only the 0x4414L-style flags are dirty.